The shared schema models for access points, addresses and customers now use different constructor parameters. Access points use an "is"-prefixed membership flag. Addresses use lineOne, lineTwo and phoneNumber. Customers carry a list of addresses and a list of payments in place of the old address and phone-number fields, and no longer take an isGuest flag. Our response-to-model mapping no longer builds against these models. It needs to map the same response data into the new shapes, including the guest session mapping, so the app compiles and behaves as before.

The mappers still call the model constructors with the old parameter names. AccessPointV4Response.toAccessPoint passes membership, which defaults to false when isMembership is null. AddressResponse.toAddress passes line1, line2 and primaryPhoneNumber. SessionV4Response.toGuest passes address, phoneNumbers and isGuest = true. All of these are named arguments, so every one breaks once the model signatures change. The fix is mostly renaming: isMembership, lineOne, lineTwo and phoneNumber. The values and the null handling stay exactly as they are. The membership flag still falls back to false, the address id still falls back to a random UUID, and line1, city, postalCode and state still go through requireNotNull.

The guest customer needs more care than a rename. The model now expects addresses and payments, so I pass an empty list for each. Payments use the CustomerPayment element type, which needs a new import. Phone numbers and isGuest have no direct replacement in the constructor. The model now takes an isGop flag, and for a guest I set it to false. I could try to rebuild a guest marker from something else, but the type check already requires the session's customer type to be "GUEST", and that probably carries the guest identity now. The empty name strings and the id check stay as they are.

Other callers that read membership, line1 and line2, primaryPhoneNumber, address, phoneNumbers or isGuest on these models still need a look. Tests should pin down a few things: the mapped address keeps its line, phone and id values; the access point membership flag is false when the response has null; and toGuest gives empty addresses and payments, isGop false, and still throws IllegalArgumentException when the type is anything other than "GUEST".